The start test waits for the device login to store a user with a token, then stops. It never checks that the stored user is signed out. The device login on a fresh start should leave an anonymous, not-signed-in user. The start test should wait only for a stored user and then confirm that this user is not signed in, so that a start which wrongly marks the device as logged in gets caught.

After the splash runs, StartJobTest checks that MainActivity is the next activity and that the privacy consent is recorded. It then uses idleUntil, with a limit of 5000, to wait for SettingSPUtils' login user to exist and to carry a non-null token. The token is not what matters at start-up. The check I care about is that the device's user is stored but not signed in, and the current wait never looks at getLogin.

I will reduce the wait to "the login user is non-null" and then assert that getLogin() is false. That drops the only use of UserParcelable in this file, so its import goes too. The deviceLogin helpers in ChartJobTest and WebAndPayJobTest get the same relaxed wait. AccountJobTest changes in a different way: it now detects the new answer by a change in token, and it gets a separate WeChat login for the signed-in path. The pinned outcome is a stored user whose login flag is false after the splash, with no assumption about the token.